On the messaging start screen, the chat survey is meant to appear only once per chat session. After a rotation or process recreation, the fragment forgets which session it already surveyed, so the survey can pop up again. It should appear once per session even across recreation.

MessagingStartFragment keeps surveyedSession, a plain nullable String, documented as the chat session whose survey was shown so that it is shown once. Because it is only an in-memory field, recreating the fragment (a configuration change, or the process being killed and restored) resets it to null. The guard that compares against it then probably lets the survey show a second time for the same session.

I'll save surveyedSession into the instance-state Bundle in onSaveInstanceState and restore it in onCreate, where the fragment's own state is available. I'm not using setupView's savedInstanceState because, given its firstTimeViewCreated flag, it probably runs on view recreation too, and the value belongs to the fragment rather than the view. Using the ViewModel would survive rotation but not process death. A null value saves and restores as null, which is fine. A test should recreate the fragment after the survey is shown and check that the survey does not appear again for that session.